The sync component has several reliability problems. Pending items can be touched from more than one thread, such as the periodic check timer and the upload loop, which can throw or corrupt the list. Response fields whose values contain "=" get cut off. A failed Realm write can leave a broken transaction open. HTTP connections are never released. Syncing should stay stable over long runs.

`pendingItems` is a plain ArrayList. The upload path adds failed items back to it while a `checkTimer` task probably walks over it on its own thread, so a ConcurrentModificationException is likely. I am switching to CopyOnWriteArrayList because the list is small and read far more often than it is written. Wrapping every use in synchronized blocks would mean finding every caller, and I still need to check whether anything removes items during iteration or depends on ArrayList behaviour. In the response parser, `field.split("=")` splits on every "=", so a value such as a token with base64 padding loses its tail. Passing a limit of 2 keeps everything after the first "=" as the value.

In the Realm block, the `finally` always calls `commitTransaction`. If an exception is thrown before the transaction begins, or after it has already ended, that commit throws again, and the outer empty catch hides it. If the failure happens partway through, half-written changes get committed. I will cancel the transaction in the catch when one is open, and commit in `finally` only if `isInTransaction()` is still true. For the HTTP client, I add a `finally` that calls `client.getConnectionManager().shutdown()` so sockets are freed on both the success and failure paths. Tests should cover a value with a trailing "=", an exception inside the Realm write leaving no open transaction and no partial data, and timer access to the list while uploads run at the same time.